A banner ad gravitated to the right edge ignores the configured horizontal offset when no window insets are available, such as before insets are dispatched or on devices that do not report them. A left-gravitated banner does get its offset in the same situation. Right-aligned banners should keep their offset whether or not insets exist, so the banner sits where the developer placed it.

In the layout-param update of BannerAdView, leftMargin is computed as the left inset (or 0 when insets is null) plus xOffset when the horizontal gravity is Gravity.LEFT. rightMargin is built differently: when insets is null the whole expression is 0, so the xOffset for Gravity.RIGHT is dropped. The existing comments even record this asymmetry. The cause is plain operator grouping. The ternary covers the offset term as well as the inset, instead of wrapping only the inset.

The fix is to parenthesise the ternary for rightMargin exactly as leftMargin already does. Then a missing inset contributes 0 and the offset is always added on the side the view is gravitated to. I also rewrite the comment so it describes both sides the same way. Top and bottom margins carry no offset, so they stay as they are. Centre gravity still adds no offset on either side. A test should set gravity to RIGHT with a non-zero xOffset and null windowInsets, and check that rightMargin equals xOffset. The LEFT case should keep giving the same result.